The checklist screen no longer builds against the current navigation and tracking APIs. Its calls for going back, for opening a task's detail as a deep screen, and for building error-tracking metadata still use the old names. The screen needs to compile again, without changing what it does: the back arrow, closing a missing task, and the no-internet error view should all work as before.

ChecklistFragment has three kinds of call site that depend on shared pieces. First, it builds `targetMeta` with `TrackingDebugFormatter().format` using the named arguments `shouldShowLogs`, `tag` and `exception`, and passes the result to the error view. Second, it calls `navigator.goBack()` in two places: the toolbar's navigation click and the `onDetailNotFound` handler of the task detail. Third, it opens the task detail with `addDeepScreen(detail, TAG = ...)`. These signatures have been renamed elsewhere. The formatter now takes `hasInternet`, `className` and `msgTag`. Going back is now `updateCurrentEntry(true)`, and the screen key parameter is now `address`. Because the calls use named arguments, each one has to follow the new names.

I map each argument one to one and keep the same values: `!isNoInternet`, the "ChecklistFragment" string, null, and "TASK_DETAIL_FRAGMENT". The aim is a rename only, with no change in behaviour. I still need to check that `updateCurrentEntry(true)` really pops the current entry the way `goBack()` did. This matters most in the not-found path, which also shows a snackbar and reloads the tasks. `TaskDetailFragment.newInstance` now takes a nullable callback, so passing `onTitleChanged` still works either way. A test should check that the toolbar arrow and a detail that is not found both return to the list, and that the error view still gets metadata that reflects the internet state.